Tapping "More" in a content's comment list can crash the app. The next page of comments changes the rows behind the list from a background thread, so the ListView sees a count it was never told about. Comment pages need to load without ever throwing.

Today getCommentThread parses the "comment" array and appends each object straight into mJsonDataList. That runs on the worker thread, while the ListView's adapter reads that same list. If the main thread lays the list out before it is notified, the adapter count no longer matches what the ListView last saw, and it throws. The LIST_RESET branch in the handler also clears mJsonDataList without telling listAdapter. So I will collect each page into a local list off the main thread. Then I post one Runnable through the existing handler that calls addAll and notifyDataSetChanged together, so the list changes and the notify happen in the same main-thread turn. I could send a message carrying the data instead, but a posted Runnable keeps the page local. I also call notifyDataSetChanged right after the clear in LIST_RESET.

The empty-page path keeps sending LIST_EMPTY unchanged. Other places that read or write mJsonDataList may still need a look. A test should fill more than one page and open Radio → Comment. It then taps "More" while the main thread is busy and asserts list.getCount() equals the adapter count during the wait. After settling, it asserts the count grew past the first page.